On the join-partner screen, several user-facing messages show up blank. When the Alipay payment info comes back empty, or a payment succeeds, the toast pops up with no text. After the SMS countdown ends, or when the code request fails, the verification-code button is re-enabled but has no label, so users see an empty button they don't know to tap. Each of these should show a meaningful Chinese message or label, matching the rest of the app.

In JoinPartnerActivity, four places pass an empty string where text belongs. The first is the ToastUtil.show call when getResult_Alipay() returns empty data. The second is the Toast shown when payResult's status equals "9000". The other two reset smsButton's text: once in the failure branch when status != 200, and once in the countdown timer's onFinish. In both of those the button becomes enabled again and gets its background and text colour back, but it has no label. The cause is simply missing literals. It is not a logic error, so I only fill in the text and leave the control flow alone: "获取支付信息失败", "支付成功", and "获取验证码" for both button resets.

I could move these into strings.xml, but the neighbouring messages in this activity and in the other screens getting the same fix (the login fragments, RegisterActivity, EditPswActivity, feedback and report) all use inline Chinese literals. Staying inline keeps everything consistent. Using "获取验证码" for the button matches what the register and edit-password screens restore. I should check that the layout's initial smsButton text is the same string, so the label doesn't change after the first countdown. The failure toast still uses the server's msg. A test should trigger the timer's onFinish and the status != 200 branch and check that smsButton's text equals "获取验证码". It should also check that the toasts carry the new text.